Tile-section click handling is split across several near-identical listener interfaces, such as TileSectionListener, HomeTilesListener and HomeTileListener. They differ in name, in method names and in package. The aim is one shared listener contract that every tile-section list, including the home sections adapter, can use, so lists can be wired interchangeably.

Today HomeSectionsAdapter holds a nullable TileSectionListener from the ld package. When a bound section reports a click on a TileModel, it calls onTileSectionClick with the tile and the section item's section. Other screens implement their own listener types: PodcastFragment uses a TileSectionListener whose method is onTileClick, and HomeFragment and HomeTileViewModel use differently named home listeners. One concept is therefore spread over several interfaces with drifting method names. I'm consolidating on a single SectionListener in the listeners package. Its onTileClick takes a tile and a nullable section. The hero-only callbacks (see-more, station change, detail view) get empty defaults, so lists without a hero implement only the tile click.

In this adapter that means swapping the import and the listener's type, and calling onTileClick instead of onTileSectionClick. The TileModel check and the null-safe call stay as they are. Every implementer and every caller of the old interfaces has to move with it. The station-change parameter is now HeroType, so overrides need that type. Anything else that still references the old listener types probably needs a look. A test should check that a tile click reaches onTileClick with the right section, and that a non-tile model or a null listener does nothing.